The video player controller decides how to react to media buttons, headset hooks and buffering queries by comparing the handler's current state to bare integers such as 3, 9 or 13. Nobody can tell which playback state a number means without looking it up, and a typo or a renumbered state would fail silently. The same habit appears in the service tasks, the media player handler and the position monitor. I want these checks to name the playback state they mean, while every decision behaves exactly as it does today, so the logic can be read, reviewed and kept correct.

Today the controller asks mPlayerHandler.getCurrentState() and compares the result to literal ints. The buffering query returns true only for 9 and is false once the player is released. The rewind and fast-forward key handling records whether the state was 3 when winding starts. Play/pause toggling sends message 3 (pause) for 3, 9, 13, 11, 12 or 10, and starts a PlayTask for 4, 15, 14 or 2. The code works, but only the nearby comments hint at what the numbers mean, and some of those comments just repeat the numbers.

The engine already has a set of named state constants in the engine.states package, and I will compare against those instead. From how the handler's state switch is laid out, I read the mapping as: 0 IDLE, 1 INITIALIZED, 2 PREPARED, 3 PLAYING, 4 PAUSED, 5 PLAYBACK_COMPLETED, 7 ERROR, 8 RELEASED, 9 BUFFERING, 10 FASTFORWARD_BUFFERING, 11 REWIND_BUFFERING, 12 FASTFORWARDING, 13 REWINDING, 14 PAUSEDFASTFORWARDING, 15 PAUSEDREWINDING, and 20 RESETED_PAUSED. The whole change is only worth making if each name resolves to the exact number it replaces. I will check every one against the constant definitions rather than trust the order of the cases.

I could add private constants inside the controller, or wrap the checks in helpers like isActive(). Local constants would make a second source of truth that could drift from the engine. Helpers would hide which states count as active, and that set differs between callers: the play/pause task in PlayerServiceTask leaves out the buffering states but includes RESETED_PAUSED. So I keep each condition exactly as it is and only swap the literals for the shared names. That keeps the behaviour the same and the differences between callers visible.

One thing I must not mix up: the message codes passed to sendEmptyMessage(3) are handler message ids, not states, even though they look the same. Those stay as they are, because turning them into state constants would be wrong. In the same way, the existing comments that mention "state 9" or "state was 3" stay correct as long as the values match, so I leave them. In MediaPlayerHandler the switch over newState needs compile-time constant ints, so the named values must be static final primitives. If they are not, the case labels will not compile.

The same replacement goes into PlayerServiceTask's play/pause execute, into MediaPlayerHandler's state switch, and into PositionMonitor's completion check, which tests for 5. Each file needs the import of the state constants. I will also search the project for other getCurrentState() or onStateChanged comparisons against literals, so that no numeric check is left behind next to the named ones.

For tests, the key thing to pin down is that the mapping is unchanged. A unit test should assert each named constant equals the number it replaced. Behaviour tests should then drive the handler into each state and check four things: play/pause sends the pause message for the six active states; it starts playback for PAUSED, PAUSEDREWINDING, PAUSEDFASTFORWARDING and PREPARED; buffering reports true only in BUFFERING; and the winding path records isPlaying only in PLAYING.